This fragment, along with several other classes such as the outside-friend list, the mail receive list and the mail reading view, still calls the numbered helper classes Logger2 and ThreadUtil2, and other places call StringUtil2. The codebase is converging on one set of utility classes, Logger, ThreadUtil and StringUtil, so every caller should move to those. Keeping two parallel names for the same helpers is confusing. It also blocks retiring the duplicates. Behaviour must stay exactly the same: the same log calls, the same delayed reload after a search result, and the same refresh debounce.

The fragment imports Logger2 and ThreadUtil2 and uses them in a few places. After onSearchResult it posts a delayed Runnable that calls CustomerManager.getInstance().reloadCustomers. It logs the parent group id inside onTagFilterResult. onRelease removes refreshTask from the queue. In the event handler for "enterprise_customer_update", it logs the source with Logger2.info, and for type 104 it debounces refreshTask by removing it and reposting it with a 3500 ms delay. None of this logic is wrong. The only problem is that it depends on the numbered class names the project is moving away from.

My plan is a mechanical rename. I swap the two imports to unnamed.Logger and unnamed.ThreadUtil and switch each call site: postDelayed, removeCallbacks, d and info. The method names and argument lists stay the same, so control flow, delays and log tags do not change. I considered keeping the numbered classes as thin delegates so callers could migrate gradually. That leaves two names alive with no end date, so I would rather update callers directly. The same rename happens in the other files touched alongside this one. One of them, ReadMailView, also drops an unused StringUtils import while moving to StringUtil.

The main risk is signature mismatch. I still need to confirm that Logger offers d and info with variadic Object arguments, because the d call here passes a long after two strings. I also need to confirm that ThreadUtil.postDelayed and removeCallbacks take a Runnable and a delay in the same form and post to the same thread as before. If ThreadUtil posts to a different handler, the removeCallbacks in onRelease and in the 104 branch would fail to cancel a pending refreshTask. That would quietly break the debounce. I also need a project-wide search for leftover Logger2, ThreadUtil2 and StringUtil2 references before anyone deletes those classes.

A test should check three things. An event of type 104 from "enterprise_customer_update" schedules exactly one refreshTask 3500 ms later, and a second 104 event inside that window replaces it instead of adding another. onRelease cancels a pending refresh. A search result still triggers the delayed reloadCustomers. Beyond that, a clean compile with no references to the old class names is the main check that the migration is complete.